The permission module does not compile or run against the real EventBus library. It imports from an unclear `bx` package, uses the `b_2.b().j(...)` form, and calls Java-style getters and setters on Kotlin properties. As a result, permission requests posted on the PG event bus never reach the caller with a reply. The module should build against greenrobot EventBus and answer check-permission requests end to end, so the request/reply flow can be tested.

The handler imports `i_2` from a `bx` package I can't resolve. It stores the status bar colour with `PermissionConstant.setColor(...)` and reads the permission name through `event.getParsedPayload()`. The manager also registers itself with `b_2.b().j(this)`. None of these match the libraries as the project has them now. I'll alias greenrobot's `Subscribe` and `EventBus` to the existing short names with `import ... as i_2` / `as b_2`, so the annotations elsewhere in the files stay untouched. Renaming every use would be wider churn for no gain. Registration becomes `getDefault().register(this)`. The color and payload calls should probably be Kotlin property access, `PermissionConstant.color` and `event.parsedPayload`, but I still need to check that those declarations really are properties.

The manager registers on the process-wide default EventBus and nothing unregisters it. A test therefore has to drop the handler's `mManager` in teardown, or it leaks between runs. The tests should pin down the whole path. A posted `checkPermission` event should start `PGPermissionActivity`. It should request `ACCESS_COARSE_LOCATION` for "COARSE_LOCATION". After the activity stops, exactly one `permissionResult` should reach the caller, carrying `isSuccess` and the GRANTED status. A separate bus test should cover routing and unregistering.